In FileOper, the FilepathQuery and FileQuery methods each declare a local variable, assign the SharedPreferences lookup to it, and then return it. This adds clutter for no purpose. I want both methods simplified so they read cleanly, with no change in behavior.

FilepathQuery opens the named preferences file in MODE_PRIVATE and reads the string for the key, defaulting to null. FileQuery does the same but reads an int, defaulting to 0. In both, the value goes through a temporary local (getsavepath and queryresult) that is returned right away and used nowhere else. The temporary adds nothing, and FileQuery also has a stray blank line before its return. Returning the getString and getInt calls directly removes the noise and keeps the same preference file, mode, key and defaults.

The signatures and return types stay the same, so callers should be unaffected. No null or zero edge case changes, because the defaults passed to getString and getInt stay the same. Other methods in the class may use the same pattern, but I'll limit this to these two. A test should confirm that a missing key still returns null for FilepathQuery and 0 for FileQuery, and that stored values come back unchanged.